After logging out and logging in as a different user, the app still shows the previous user's leftovers. The main screen and the device list keep the old rows, page position and polling state. Logout should drop everything belonging to the old user, so the next user sees only their own monitors and readings.

Today `listClear` on logout empties only the shared device-id lists and resets `devicelistbyid` and `deviceid_str`. Several other pieces of static state also carry data across users and stay untouched: `LookAdapter.lmItemList`, `CleanAdapter.cmItemList`, `TabCleanDeviceFm.puridlist` and `onoroff`. `MainActivity.select_postion` and `maincurrentNO` keep the old page index, and `pollingService.count` keeps the polling schedule where it was. A new user's screens therefore start from stale rows and a page position that may not exist for them. I reset all of these in `listClear`. That is the one place logout already goes through, so it is better than scattering resets across each screen's startup. I also set `isLogIn` back to true, which probably makes the next main screen restart polling; polling is meant to pause until then. I am inferring the exact effect of `isLogIn` and want to confirm it.

A test should log in as one user, open the device list, log out, log in as another, and check that the main screen and list show only the second user's devices and readings. To make that possible, test helpers such as `login`, `page`, `text`, `runPolling`, `settle` and `stopPolling` need to become shared across test classes.